The group info share page no longer builds against the chat and user view models used elsewhere in the app. It reads a chat state property and a current-chat group id that the other group pages no longer use, and it calls the user-info methods in a form that does not match. It also relies on unclear helper references for clipboard access and system-bar padding. The page should compile again, load the current group's profile and owner nickname the same way the neighbouring group pages do, and keep its content clear of the status and navigation bars.

Right now the page gets the group id from `chatState.currentChat.groupId`, and `chatState` comes from a `chatState` flow on `MessageListViewModel`. The group manager and admin pages that change alongside it read `state` from that view model and take the group id from `currentRoom.otherId`, so this page is out of step with them. The owner lookup has the same problem. It calls `otherVm.getUserInfo(owner.toLong())` to fetch and `onUserInfo { }` to receive. The sibling pages fetch with `loadUserInfo(id)` and receive the nickname through a `getUserInfo { }` callback. I'm matching that pairing rather than inventing a new one, so that every group page talks to `OthersViewModel` the same way.

There are also references whose meaning is unclear. `h0.e().current` sits where a composition local is read, and `d2.i(Modifier)` and `d2.g(...)` wrap the Scaffold and Box modifiers. From how they are placed, these are probably the clipboard manager local and the status-bar and navigation-bar inset modifiers. I'll replace them with the standard Compose APIs: `LocalClipboardManager.current`, `Modifier.statusBarsPadding()` on the Scaffold, and `navigationBarsPadding()` chained after `fillMaxSize().padding(innerPadding)` on the Box, ahead of the background. The clipboard read is discarded today, and I'll keep it exactly that way, because changing what the page does with it is outside this work.

The loading logic itself stays the same. `LaunchedEffect(Unit)` still reads the room id once, at first composition. So if the chat changes while the page stays composed, the profile does not reload, and the existing comment about that remains accurate. Each non-null result still overwrites `groupInfo`, so the last one in the list is what shows. A null owner still skips the nickname lookup and leaves `groupOwnerName` empty. `owner.toLong()` will probably throw on a non-numeric owner string. The manager page notes the same risk, and I'm leaving that behaviour as it is.

Beyond this page, the other group screens and the view models need to agree on `state`, `currentRoom.otherId`, `loadUserInfo` and `getUserInfo`. The related files are moving to those names as well, but the remaining callers still need a look. For verification, the first check is that the page compiles. After that, with a current room whose `otherId` is a known group, the page should show that group's info and the owner's nickname once the lookup answers. On a device with a gesture bar, the content should sit below the status bar and above the navigation bar.